In the K-line chart, the 7-day and 30-day average cost lines come out vertically wrong. They do not track the data inside the chart area: they are flipped upside down or pushed outside the visible region. Both moving-average lines should be plotted the way a chart normally reads, with higher costs nearer the top and every point inside the drawing area, so the trend can be read correctly.

Right now each average line's y coordinate is computed as (minLine2 − avgCost7) × scaleLine2, and the same pattern with minLine3, avgCost30 and scaleLine3 for the 30-day line. On screen, y grows downward. If the minimum is the lowest value in the range, that difference is zero or negative for every point. The result is negative y values, so the line is drawn above the view and is probably clipped. Its slope is also not what the reader expects. Measuring from the maximum fixes this: (max − value) × scale maps the largest cost to y = 0 at the top and smaller costs further down. That is the normal inverted-axis mapping, so I'm switching both lines to maxLine2 and maxLine3. I'm keeping the scale factors and the drawing loops as they are.

I still need to check how scaleLine2 and scaleLine3 are derived. Each should be the view height divided by (max − min), or else the bottom will not line up. I also want to look at how the other series in this view compute y, to be sure they all use the same convention. A test should check three things. A point equal to the maximum maps to y = 0. A point equal to the minimum maps to the bottom of the plot. A flat series, where max equals min, does not produce invalid coordinates.